Saving a question option changes its data. Text and value are lowercased, and the image is passed through word capitalisation before it is written to the database and to the JSON export. A stored or exported option therefore no longer matches what was entered or received. Persisted and exported options should keep the exact input, with null fields staying null. Casing tweaks should only affect display.

Right now the DAO's bind step and its JSON export read the option through display-oriented accessors on OrderStatusQuestionOption: getOptionTextLower, getOptionImageUrl (which runs the image through AppUtils.capitalizeWords) and getOptionValueLower. The entity has setters for optionText, optionImage and optionValue but no plain getters. That is probably why the DAO reached for the transformed ones. The result is that a saved row does not round-trip. Lowercasing the value also drops information, and the case of the original cannot be recovered.

I'll add plain getters for the three fields to the entity. Then I'll switch both the bind code and the export code to use them, leaving the null checks as they are so a null field is still skipped rather than bound. The lower and capitalised helpers stay for display, for example drawable names, and their doc comments should say that instead of claiming the DAO uses them. The JSON key placement in the export is not something I'm changing here. A test should save an option with mixed-case text and value and an image string whose casing capitalizeWords would alter, then load it back and check that each field equals the input exactly. It should also check the same for the exported JSON, and check that null fields remain absent or null.